Opening capture on a phone with no camera crashes the app. The code logs that there is no camera and closes the screen, but then keeps going and fails. It should close quietly with no crash, because some real devices have no camera.

Right now `getCameraSelector` sees that `cameraCapabilities` is empty, logs, and calls `requireActivity().finish()`. It does not return, though. It goes on to wrap the index around the list size, and with an empty list that step probably throws, either from a modulo by zero or from an out-of-range lookup. `finish()` only asks for the activity to close. It does not stop the coroutine in `bindCaptureUseCase`, so the crash still happens.

I'll make the selector nullable and return null right after `finish()`. `bindCaptureUseCase` then returns as soon as it gets null, before it builds the QualitySelector or binds anything. The other choice is to check for an empty list in each caller. That repeats the check, and any new caller could forget it. I still need to look at whether anything else calls `getCameraSelector` and must handle null. The test should open the review on a phone without a camera, start a capture, and assert two things: no uncaught exception, and the activity is finishing.